In the psalm chapter screens, the local variable that holds the text for speech has a different and often meaningless name in each activity. In this chapter's Speak handler it is called audioBLaBLa. The name says nothing about what it holds, so the code is harder to read and to keep consistent with the other chapters. The wanted outcome is a clear, descriptive name used the same way across the psalm screens, with no change in behaviour.

In the Speak click handler, the code hides btFalar and shows btStop. It then builds one long string with verses 1–15 of the chapter, without verse numbers, and stores it in a local called audioBLaBLa. That string goes to ttsManager.initQueue, and the rest of the chapter is passed inline to ttsManager1.initQueue. The only problem is the name. It tells a reader nothing and differs from the matching variable in every other psalm activity, where names like teste, runn, textemail and retirado appear for the same job.

I am renaming it to textoFalado, the name I am giving the spoken-text variable in the sibling activities. Some of them instead get texto, such as the chapter 60 and 135 ones and the string builder in retornaVersiculos. This is a pure rename of a local. It has no effect on the string's content, the split between ttsManager and ttsManager1, or the button swap, and the existing comment about the split still holds. The only other reference is the initQueue call, which must use the new name. I'm leaving the inline literal for ttsManager1 as it is, because pulling it into a variable is a separate change. There is nothing new for a test to pin down beyond the code compiling and Speak reading the same text as before.